Several test classes each keep their own private copy of the same helpers. One looks up a stub server row by a key value, another waits for a RecyclerView to show a given number of rows and collects their text. FinanceTest, VacationsTest, SupportTest, PersonalInfoTest and WorkflowTest duplicate this logic, and the copies have small differences between them. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In FinanceTest, a private notification(int id) helper walks server.table("notifications") and throws an AssertionError when no row has that id. SupportTest has request(int), VacationsTest has stored(table, key, value), and WorkflowTest and PersonalInfoTest each carry their own wait-and-collect loop over RecyclerView rows. I'm moving a general stored(table, key, value) lookup and a rowTexts(list, count, textFn) collector into AppTestBase as protected static methods, and the subclasses will call those. The shared stored() follows the VacationsTest version and returns null. That is a small change for FinanceTest: a missing notification now fails with a NullPointerException on .get("is_read") instead of a named AssertionError. The test still fails, so I accept that.

For rowTexts I'm taking the WorkflowTest version. Its exit condition also requires a non-null adapter, which PersonalInfoTest's copy did not check. As a result, PersonalInfoTest with a count of zero no longer passes before an adapter is attached. In FinanceTest, the JsonElement and JsonObject imports become unused and go away. The existing assertions on is_read for ids 9001 and 9002 should pass unchanged, which confirms the refactor keeps behaviour the same when the rows exist.